The debug receiver for offline mode still calls its helpers on OfflineModeSettings. Those helpers, for saving the offline-mode choice, country and region, and for reading them back, are being gathered into one shared utility class as part of a wider clean-up of what the app actually builds. The receiver should use that shared home so it keeps compiling and working, with exactly the same behaviour for every action it handles.

Today handleIntent picks a branch by comparing the intent action with Objects.equals, so a null or unknown action does nothing. The enable and disable actions save true or false as the offline-mode selection. The set-country action reads the country extra, which may be null. It takes the country-and-region path whenever the region extra is present, checked with hasExtra even if its value is null, and otherwise saves only the country. The status action builds a toast from the offline flag, the country and the region, showing "UNACCESSIBLE" when the region Optional is empty. Every one of these calls goes through OfflineModeSettings.

The need is that these helpers now live on OfflineModeUtil. The same clean-up is splitting unused library internals out of classes like DispatchRunnable and PartnerUtils. I could keep OfflineModeSettings as a thin forwarder, but then two names would cover one job. Pointing the receiver straight at OfflineModeUtil is simpler. The method names and argument orders stay as they are, including the slightly odd (country, context, region) order of saveCountryAndRegion, so only the class name changes at each call. I still need to check that OfflineModeUtil exposes all six methods with matching signatures and the same Optional return type for getRegion. Any other callers of OfflineModeSettings probably need the same switch.

A test should pin down the existing behaviour. Enable and disable flip isOfflineMode, and a null action is a no-op. A region extra present with a null value still goes through saveCountryAndRegion. A missing country is passed on as null. The status toast shows "UNACCESSIBLE" when no region is stored.